The printer test is flaky. It prints "hello world", polls for a new PDF in the output directory, and checks that the file starts with "%PDF". Sometimes it finds the file before cups-pdf has written any bytes, and the assertion fails. The test needs to pass reliably no matter how slow the printer is.

Right now the polling loop calls dir.listFiles with a filter that accepts any ".pdf" whose lastModified is at or after lStart. On the first match it sleeps a fixed 200 ms, reads the file and compares its first 4 bytes to "%PDF". The cause of the flakiness is that cups-pdf creates the file before it writes anything into it. On a slow or busy machine, 200 ms is not enough. The file can still be empty or shorter than 4 bytes, so new String(..., 0, 4) throws or the comparison fails. Raising the sleep would only move the race somewhere else and slow every run.

I'll make the wait part of the condition instead. The filter will also require new File(d, s).length() >= 4, so the loop keeps polling until the header bytes are actually there, and the fixed sleep goes away. The existing limit of 300 iterations still bounds the total wait. Four bytes is exactly what the assertion reads, so this guards the read itself. It does not prove the PDF is complete, but the test only checks the header anyway.